In ApiModule, the field names do not match the types they hold. The ApplicationContextModule is stored as `httpClient`, and the repository providers are named after services that have nothing to do with their contents. `loginService` holds a Repository, `bbsService` a LoginRepository, `nursingService` a UserRepository, `teacherService` a RemoteRepository and `mainService` a TeacherRepository. Anyone wiring view models against these fields has to look up each type to know what they actually get, and mistakes come easily. I want each field named for what it holds, with no change in behaviour, and every caller kept working.

ApiModule keeps an ApplicationContextModule in a field called `httpClient`. It also keeps five DoubleCheck-wrapped providers whose names are shuffled relative to their types. The provider for Repository (index 0) is `loginService`. LoginRepository (index 2) is `bbsService`, UserRepository (index 3) is `nursingService`, RemoteRepository (index 4) is `teacherService`, and TeacherRepository (index 5) is `mainService`. The only use of `httpClient` in this file is the `Objects.requireNonNull` call in the index-1 branch of ModuleProvider. The comment there already says the OkHttp client is built from scratch, so the name `httpClient` suggests something it is not.

The cause is just naming, and I will rename by type: `applicationContextModule`, `repository`, `loginRepository`, `userRepository`, `remoteRepository`, `teacherRepository`. I could try to name them after the consuming view models instead, since `bbsService` feeds LoginViewModel. But those consumers do not line up either, and naming by what is held is the stable choice. I am keeping the provider indices, the DoubleCheck wrapping and the construction order exactly as they are. The comment explaining that `apiService` uses index 1 stays too. The requireNonNull comment gets updated to the new field name.

ViewModelMapModule reads these public fields directly, so it has to change alongside this. BBSViewModel takes `repository`, LoginViewModel `loginRepository`, MainViewModel `userRepository`, NursingModel `remoteRepository`, and TeacherModel `teacherRepository`. Every one gets the same object it got before. The fields and the constructor parameter are public, so I still need to search the project for any other reader of the old names. Anything that passes the constructor argument by position is unaffected.

There is no behaviour change to test beyond compilation. A useful check is one that builds ApiModule and confirms each provider yields an instance of its declared type. That would catch a rename that accidentally swaps two fields. It should also confirm that the view models in ViewModelMapModule still receive the same instances.